Async tasks across the app tell success from failure by setting an Event's id to the bare numbers 0 and -1, and callbacks switch on those same literals. That meaning lives only in comments and habit. Producers and consumers should share one named meaning for outcomes, so they cannot drift apart and readers need not guess.

In DiscoverNearbyTask the result id is set to -1 when fewer than two params arrive, to 0 on a successful lookup, and to -1 again when an exception is caught, with the exception placed in obj. When the server response type is -1, id instead takes r.getResult(), which is a server-supplied code and not our own marker, so I leave that assignment alone. The same 0/-1 pattern repeats in many tasks, and callbacks such as InvitedEventCallback and TopicListLoadTask switch on those literals. I want named constants on Event, SUCCESS and ERROR, and to use them at every producer and consumer. They must be compile-time constants so `case Event.SUCCESS` still compiles.

I keep the values as 0 and -1 rather than moving to an enum or a boolean. That way any site I miss, and the server-code path that shares the int field, keep behaving exactly as before. The comments that say "id -1" stay correct. A test should check that DiscoverNearbyTask with fewer than two params yields Event.ERROR and the length message. It should also check that a thrown exception yields Event.ERROR with the exception in obj.